Recipe collection cards show the wrong tags after scrolling. Once a card has had a tag slot hidden because its recipe had fewer tags, that slot stays hidden when the view is reused for a recipe with more tags. When the tag list is missing, the card keeps whatever tags the previous item showed. Every card should show exactly its own recipe's tags, and no tag slots when there are none.

The binding code fills the three tag views, tvCollectionTag1 to tvCollectionTag3, from bindingEntityModel.getTags(). It sets the text when the list is long enough and sets the view to GONE otherwise, but it never sets it back to VISIBLE. These item views are probably recycled, so a slot hidden for one item stays hidden for the next one. When getTags() returns null, calling size() throws. The fallback path, probably a catch block, only sets the title and loads the image, so the tag views keep the previous item's text and visibility. The comment above the tag code says this outright: the tag views are left untouched.

The fix is to set visibility explicitly on every path. Each branch that fills a slot also sets it to VISIBLE, and the fallback path hides all three tags. I could reset all three views to VISIBLE before the checks instead, but setting the state inside each branch keeps each slot's rule in one place and matches the existing structure. The comment needs updating to say that a null list hides the tags. A test should bind an item with one tag after an item with three, then one with three after one with none, and then an item whose tag list is null. It should check the visibility and text of each slot after each bind.